After an arena match, the hub's count of matches played still reads "30/0", and the result screen's shots figure does not follow the shots the match records. Both screens should show the real numbers, and the tests should check what is actually drawn.

The hub decides what to draw at page 106, element 127 (and which elements are visible) from ArenaManager.getAttemptCount(). That getter does not advance when applyMatchResult counts a match, so the ratio stays at "30/0". The shots on the result page 115 probably come from Board.totalShots instead of GameState.matchStats, which is why they do not change. I am switching the hub to the matches-played count and dropping totalShots. Checking ArenaManager's fields alone would not catch a screen that reads the wrong source, because the data can be right while the drawing is wrong. So the test needs to look at pixels. In GameRun I will add a helper that finds a page element's drawn position from the layer data (fields 2+13 and 3+14). It hashes the pixels in a box from 120 left to 120 right of that point and from 20 above to 20 below, clipped to the 800×480 screen.

I compare two hashes of the same area instead of checking against a fixed expected hash. That keeps the test free of font and layout details, but it can only show that the drawing changed, not that it shows the right text. The test should hash the hub's element 127 before the match and assert that the hash differs when the player is back at the hub after Continue. On the result screen, it should add 3 to the player side's first entry in GameState.matchStats, run two frames, and assert that the hash around element 36 changes.